Several helpers in AdvertisementActivity use misleading or meaningless names, which makes the code hard to follow. The screen-size helper stores a diagonal size in inches in a variable called "dpi". The prompt dialog takes a parameter named "str" that actually selects which prompt is shown. The phone-number helper takes "P". The ICD lookup takes "str1". The async task's background method takes "a". These names should describe what each value really is, so readers and reviewers stop misreading the logic. Behaviour must stay exactly the same.

The screen-size helper in AdvertisementActivity reads the display's width and height in pixels. It divides each by the matching xdpi or ydpi from DisplayMetrics, takes the hypotenuse, and rounds it up with Math.ceil. The result is the diagonal in inches, yet the local variable is called "dpi". Anyone reading the caller will assume a density value and compare it against the wrong thresholds. Renaming the variable to "inches" makes the return value honest without touching the arithmetic.

The other names are vague in the same way. ShowAlertPromt takes "final String str", and the click handler compares it against "LimitExceed" and "NotRegistered" to decide which layout to show. So it is really a prompt type, and "promptType" says that. getPhNoFormatRefocus takes "P", a phone string that already contains separators. The body builds a StringBuffer from it and deletes characters at positions 9, 5 and 4. "formattedPhone" describes that input. getICD9and10Headers takes "str1" and sends it trimmed as the "ICDCode" property, so "icdCodes" fits. The anonymous AsyncTask's doInBackground(Void[] a) becomes "params", the conventional name for that argument.

I could rename the methods themselves too, such as fixing the "Promt" spelling, or rename the member fields. That would ripple into every caller and possibly into other classes or layouts. I want this change to stay local and risk-free, so I only touch local variables and parameters. Their scope is confined to the method bodies, and no signature visible to callers changes in a way Java cares about. Parameter names are not part of the method signature, so callers of ShowAlertPromt, getPhNoFormatRefocus and getICD9and10Headers need no edits. The doInBackground override still matches AsyncTask's contract, because only the parameter name differs.

The main risk is missing a use of an old name inside a body, or shadowing. For example, ShowAlertPromt's inner OnClickListener captures the parameter, and it must remain final for the anonymous class to see it. I keep the final modifier on promptType. I also need to check that none of the new names collides with a field of the same name in this large activity. A collision would change which value a reference resolves to. If a field called promptType or inches existed, the rename would silently shadow it within that method. That is harmless only if the method never meant to use the field, so this needs a quick search. The string literals, trim calls and the Connection1 property keys stay exactly as they are.

Since this is purely a rename, the tests should confirm that behaviour does not change. The screen-size helper should return the same rounded-up diagonal for a given width, height and dpi pair. ShowAlertPromt should still switch to the signup layout for both "LimitExceed" and "NotRegistered", and the lookup should still be case-insensitive. getPhNoFormatRefocus should still strip the same three positions from a formatted number. The ICD request should still send the trimmed code under "ICDCode".